The test helper that queries the app's Room database for legacy-home tests can only run count queries. Tests also need to change the stored data, for example clearing the trip's documents so a pull has to fetch them again. They have no way to do that, so a single helper should both read counts and run plain statements.

Today `LegacyHome.count` builds the Room `KbDatabase` on the main thread. It opens a readable database, runs the string as a query, moves to the first row and returns its first int, then closes the database. That works for "SELECT COUNT(*) …". A statement like "DELETE FROM TripImageData" gives no result row, and a readable handle is the wrong tool for it anyway. The multi-point trip test wants to wipe the documents before a pull, and the new trip-history test reuses the same count style.

I'll rename the helper to `sql` and branch on whether the text starts with "SELECT". A non-SELECT goes through `execSQL` on the writable database and returns 0. A SELECT keeps the cursor path. The check is case-sensitive and prefix-only, so callers must write uppercase "SELECT" with no leading space. That's fine for tests, but it's worth documenting. The database close stays in the outer finally for both paths. Every caller of `count` has to move to `sql`.